The redeem screen no longer builds because it reads the user's record and balance through names that the shared reward response model and base activity no longer offer. The other earning screens already read the user from the response's current fields. Bring the redeem screen in line, so that it builds and behaves as before: it shows the current coin balance, applies the first-payout rate for users who have not been paid yet, blocks requests larger than the balance, sends the redeem call with the right user id, and records the withdrawal in history.

Right now the redeem activity gets the signed-in user from `AppConstants.adManager.userData.get(0)`. It takes the balance from `.coins` and checks `.status` against "0" to decide whether this is the user's first payout. After a successful redeem it logs the withdrawal through `transactionLogger.addHistory`. The other activities that move with this one, the app-earn and number-spin screens, already read from `AppConstants.adManager.data.get(0)`. So the response model probably exposes its user list as `data`, and `userData` is a stale name. This file is out of step, and that is why it fails to build.

The fix is to point every access at the current names. The list becomes `data`. The balance field becomes `coin`. The first-payout flag is `isFirstPay`, still compared with `equalsIgnoreCase("0")`, so the rule stays the same: when it matches, `rupeeAmount` comes from `rates.get(0).amount` and `coinsToRedeem` is "0". The history call goes through `dbHelper`, which I expect the base activity provides now in place of `transactionLogger`. I should confirm that `dbHelper.addHistory` keeps the same five-argument signature: date, time, label, an int type, and the coin string. I keep the local variable typed as `List<RewardResponse.UserRecord>` and assign `data` to it. That only works if `data` is a list of that type, which I still need to check in the model. The call to `rates.get(0)` for the coins-to-rupees text and the payout formula does not change.

I also considered leaving the old names in place with some alias on the model. The rest of the codebase has already moved to `data`, though, so keeping two names for one thing would only invite more drift. A plain rename in this file is the smallest honest fix, and it matches what the sibling activities do.

There are several places that need the same edit. The balance text set in the first setup path is one. The second setup path is another, where `user` is null-checked before use. Then there is the first-payout check in the click wiring, the `userId` passed to `apiService.redeem`, and the balance refresh from `userModels.data.get(0).coin` in `onResponse`. The last is the insufficient-balance guard, where `selectedCoins > ...coin` has to keep exactly that strict comparison, so that redeeming the whole balance is still allowed. If I miss any one of these, the build stays broken, so I will search the file for `userData`, `.coins` on user records, `.status` and `transactionLogger` before I'm done. I must not touch `rates.get(0).coins`, because that one belongs to the rate record and is correct as it stands.

The balance text is built with `String.valueOf` of `coin`, so the type of `coin` matters. The strict comparison with `selectedCoins` also needs it to be numeric, and I'll confirm that in the model. The first-payout check calls `equalsIgnoreCase` on `isFirstPay`, so that field should be a String. After a successful redeem the activity still replaces `AppConstants.adManager` with the new body and saves it to prefs as JSON under "userdetails". The saved JSON will now use the current field names, which is consistent with how other screens read it back.

A test should confirm that the balance shown comes from `data.get(0).coin`. A first-payout user, one whose `isFirstPay` is "0", should get the fixed rate amount with zero coins. Asking for more than the balance should show the not-enough-coins toast. Asking for exactly the balance should go through. The redeem request should carry `data.get(0).userId`, and a successful response should add one withdrawal history entry and update the displayed balance.